After exit() the proxy client keeps its old native handle. Later calls still hand that stale handle to native code, and calling init again leaks the previous native instance. Exit should leave the client clearly uninitialized, and re-initializing should cleanly release any existing session first.

Right now exit() checks whether mHandle is 0 or -1 and returns -1 in that case. Otherwise it logs and returns Exit(mHandle). It never clears mHandle. The doc comment even says the old handle keeps going to native code afterward. So a second exit(), or any later call guarded by the same 0/-1 check, works on a handle the native side has already torn down. Also, init and initWithName overwrite mHandle without releasing an existing session, which probably leaks that native instance.

My fix is to keep Exit's return value, set mHandle to -1 after calling Exit, and return the value. The existing guards then short-circuit to -1. I'll call exit() at the start of both init and initWithName. On a fresh client that is a harmless no-op, because the guard returns -1. I'm using -1 rather than 0 to mark "no handle" because it is already treated as invalid everywhere. The doc comment needs to be updated to describe this. A test should check that a second exit() returns -1 without calling native code, and that re-initializing calls Exit on the prior handle exactly once.